Pinning a reminder from its detail screen records the pin time backwards. A newly pinned reminder gets a top timestamp of zero, while an unpinned one keeps the current time. Pinned reminders should carry the moment they were pinned, and unpinned ones should carry no pin time, so that ordering by pin time works.

In the toggle handler, I clone `bean` into `runbean` and flip `top` from "on" to "off" or the reverse. Then `setTop_at` uses the same condition, `"on".equals(bean.getTop())`, but with the branches swapped. When the original bean is "on", we are unpinning, yet it gets `SystemUtil.getlongcurrentTimeMillis()`. When it is off, we are pinning, yet it gets 0. The new `top_at` has to follow the new `top` value, not the old one, so I swap the two branches. A reminder that is "on" before the toggle then gets 0, and any other state, including a null or unexpected `top`, gets the current time. That matches the `top` flip, which also treats anything that isn't "on" as going to "on".

I keep the fix to this expression rather than rewriting it to test `runbean.getTop()`. Both forms are equivalent, and this one stays aligned with the line above it. Other places that pin notes, and the sorting that reads `top_at`, probably need a check for the same inversion. A test should toggle a pinned and an unpinned reminder and assert that the new `top_at` is nonzero exactly when the new `top` is "on".